On the office building details screen, tapping the share button, the sincerity-confirmation button or the contact-broker button before the building details have loaded crashes the app. These taps should do nothing until the details are available, so users who tap early are not thrown out of the app.

Several handlers in OfficeBuildingDetailsActivity read fields from `data` without checking it. `onRight2Click` reads `data.ThumbImg` to build the share image. The `sincerity` case in `onClick` passes `data.Id`, and the `contact_brokers` case builds a dial intent from `data.UserMobile`. `data` is probably filled in only after the detail request returns, so a tap during loading, or after a failed load, dereferences null. The `looking_guests` and follow-up cases use the separate `id` field, so they are probably fine, though that is worth a quick check.

The smallest fix is a null guard at each place that uses `data`. `onRight2Click` returns early, and each affected switch case breaks out. I prefer this to disabling the buttons until loading finishes because it also covers a load that fails. It also needs no extra view-state bookkeeping. A test should tap each of the three actions while `data` is null and check that no crash happens and nothing is started. It should also check that once `data` is set, sharing, SincerityConfirmationActivity and dialing still work.